In CompositeCtrl, a child group that is not the last one and has no fixed height gets forced to a zero layout height, so it collapses or vanishes. Such groups should size to their content, the way WRAP_CONTENT groups do, and contribute their measured height to the offset.

Right now the layout loop in CompositeCtrl treats only groups whose params.height is -2 (WRAP_CONTENT) as content-sized, and it takes their measured height toward the offset. Every other group goes to the else branch. There, if params.height differs from heightVal, it is overwritten with heightVal. For a non-last group with no fixed height, heightVal is 0, so the group is given a zero layout height and disappears. The last group is probably handled elsewhere to fill the remaining space, so I leave isLast groups unchanged.

I'll widen the WRAP_CONTENT condition to also cover groups that are not last and have heightVal == 0. If such a group's params.height is literally 0, I switch it to -2 and call setLayoutParams; otherwise a zero-height layout param would still clip it. I then use its measured height, as for WRAP_CONTENT. One open point: after the params change, the measured height may be stale until the next measure pass. A test should check that a middle group with no fixed height ends up wrap-sized and that the next group's offset includes its height.